The history APK list item is laid out with a RelativeLayout root, and that makes the row hard to arrange cleanly. The row's root should become a ConstraintLayout so the item's title, text and expandable description can be positioned reliably, without breaking the existing data binding for the row.

Right now ItemHistoryApkBindingImpl holds the row root in mboundView0 as an android.widget.RelativeLayout and casts bindings[0] to that type in its constructor. The binding class mirrors the item layout's root element, so once I switch that root in the layout XML to androidx.constraintlayout.widget.ConstraintLayout, the field type and the cast have to change with it. Otherwise the cast fails with a ClassCastException as soon as a row inflates. The other bound views, the ExpandTextView at bindings[4] and the TextView at bindings[1], keep their types, and the mapped count of 5 stays the same.

The real work is in the layout file. I have to turn the relative positioning attributes into constraints, and I probably need to confirm the ConstraintLayout dependency is already declared in the module. After regenerating the binding, a test should inflate the item and bind it, checking that it neither crashes nor loses views.